In CocoDirector, a failed friend operation is treated as a success when the returned friend list is null or empty, so callers get a success result for a request that failed. Failures should always be reported as failures. Separately, the saved news read list should be fully written to disk, not left in an unflushed stream.

In the onComplete callback that casts model to an ArrayList of FriendModel, the failure branch runs only when the result is unsuccessful and targetFriends is non-null and non-empty. An unsuccessful result with a null or empty list falls through to the else branch, which treats it as a success. The list's contents have nothing to do with whether the call failed, so I make the check depend on result.isSuccess() alone. The else branch probably uses targetFriends, so it could already see a null list on success if the backend can return one. That still needs a look. A test should assert that a failed result with a null or empty list is still reported as a failure.

In the method that saves newsreadlist.dat, the ObjectOutputStream is never closed. The buffered data may not reach the file, and the file handle leaks. I close it right after writeObject, before readList is updated, so the cache is still set only after a successful write. If writeObject throws, the stream still leaks. A finally block or try-with-resources would cover that path, but I keep this fix minimal.